Callers of `setMessage` on the `ConfirmDialog` and `OneButtonDialog` builders pass the message alignment as bare integers, 3 or 1. A reader cannot tell what those numbers mean without digging into the dialog code. The alignment should be written as named gravity values in these calls, so the intent is obvious. How the dialogs look must not change.

In this activity, the dialog for a failed profile fetch and the logout confirmation both call `setMessage(text, 3)`. Elsewhere, the unfollow confirmations use 1. The second argument is probably handed to the message `TextView` as its gravity. The numbers match platform constants: 3 is `Gravity.LEFT` and 1 is `Gravity.CENTER_HORIZONTAL`. Writing the constants names the intent and keeps the passed values identical, so no dialog should render differently.

I could add custom alignment constants or an enum to the dialog builders. That would mean changing their signatures and every caller, for no gain, because the platform constants already carry the same values. I use `Gravity.LEFT` rather than `Gravity.START`. `START` has a different value and could behave differently in right-to-left layouts, so `LEFT` is the choice that keeps behaviour unchanged.

Each touched file needs `android.view.Gravity` imported where it is missing. The other callers passing literals need the same treatment. A check should confirm the constants equal the old literals and that these dialogs keep their message alignment.